When the NTC data package response fails to load or cannot be parsed, the loading dialog closes, but the caller is never told. The screen sits there with no packages and no error. The caller should get a failure with a user-facing message it can show, such as a prompt to retry.

In onPostExecute, GeNtcDataPackageAsync dismisses payProgressDialog first and then parses the reply inside a try. Anything that goes wrong lands in a catch (Exception e) that only prints the stack trace. As the existing comment says, neither onSuccess nor onFailed runs then, so the caller just hangs. I want a bad reply to go through mDataPackInterface.onFailed with a message like "Unable to load packages. Please try again."

I could call onFailed for every exception, but that catch also wraps the onSuccess call. If the caller's own callback throws, it would then get a failure right after a success. So I report only when the exception is a JSONException or when s is null. A null reply probably throws a NullPointerException while building the JSONObject, which is why I check s directly. That needs the JSONException import, and I'll reword the comment to match.

Tests should cover three cases: a null reply triggers onFailed, malformed JSON or a missing key triggers onFailed, and a callback that throws does not get onFailed afterwards.